The public Function field on MappedLocalDateTimeBeforeOrEqualTodayPredicate is named `values`. That name does not say what the field holds, which is the mapping applied to the tested object. It should get a clear name that matches the sibling predicates, so callers assigning it can tell its role.

The predicate keeps a public, non-final Function field called `values`. The field comment says it must be assigned before `test` is called. `test` reads it into a local `function` and hands that to the delegate. The name is misleading, because the field is a single mapping function and not a collection. The sibling predicates are being renamed the same way: single-Function mapped predicates such as AfterNow, BeforeNow and IsToday now call it `source`. I am choosing `source` over `function`. BooleanFunctionPredicate uses `function`, but most of the mapped LocalDateTime predicates use `source` for the extracting function.

Only the declaration and the read in `test` change here. The counter arithmetic and the parity branching, including the NullPointerException on an odd parity, stay as they are. The field is public, so every site that assigns `values` on this class needs updating, and I still need to find them across the project. A test should assign `source`, call `test` on the first, even-parity path, and confirm it returns the delegate's result.